Several branches of the `SwitchFunction` dispatcher refer to types and members with unclear short names rather than the library APIs they actually use. Affected are the call cancellation, the built-in class lookup, the touch-intercept flag and the default-type accessor. The kind 5 cast also points at the wrong cart widget class. This makes the class hard to read and review, and fragile against library updates. Each branch should use the real HTTP, Kotlin reflection and Compose APIs, and kind 5 should cast to the correct cart class. Every branch must keep its current return values and its error behaviour.

Today `invoke` switches on `kind`. Some branches simply cast `target`. Others do real work through names I can't read: `j9.h_2`/`n9.p_2` with `c()`, `q7.h_2`, `w7.w_2`, `B7.b_2.FROM_BUILTINS`, `t7.e_2`, `v0.w_2` with a field `d`, and `w7.a_2` with `b.b.invoke()`. From the surrounding strings ("Built-in class … is not found", "Must be a class descriptor") and the shape of each call, I can map them with fair confidence. Kind 1 cancels an okhttp `Call`. Kind 4 resolves a `Name` in the built-ins package of a `KotlinBuiltIns` module. Kind 6 sets the disallow-intercept flag on Compose's `PointerInteropFilter`. Kind 7 reads an `AbstractClassDescriptor`'s `defaultType`.

I want each branch rewritten against those real APIs. I don't want to keep the opaque names behind wrappers: the goal is readability and compiling against the actual libraries. For kind 4 that means `builtInsModule`, then `getPackage(BUILT_INS_PACKAGE_FQ_NAME).memberScope`, then `getContributedClassifier(name, NoLookupLocation.FROM_BUILTINS)`. The error message uses `packageName.child(name)`. The unreadable `q7.h_2.a(11)` call before the NullPointerException has no clear counterpart, so I drop it. The null check on the scope is probably redundant with Kotlin's types, but I keep it so the NPE path stays. Kind 6 needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because the filter and its flag are internal to compose-ui. A short comment should explain that. Kind 5 casts to `CartWidgetState`, but the class it should be is `ChildSlotConfig` from the same package. Aliasing that import as `CartWidgetState` fixes the cast while leaving the branch itself unchanged.

The behaviour must not drift. Kind 1 still swallows any Throwable from `cancel()` and returns Unit either way, and I update its comment to say `cancel()`. Kind 4 still has two distinct AssertionErrors, so it never returns null. Kind 6 still tolerates a null target through the safe cast and returns Unit. Kind 7 still casts its result, now to `SimpleType`. Relying on `kotlin.reflect.jvm.internal.impl` is a real risk. Those packages are internal to kotlin-reflect and may move between versions, so the build's kotlin-reflect dependency and any shrinker keep rules need a look.

Outside this file, I need to confirm that the project really depends on okhttp and kotlin-reflect, and that `cart.widget.ChildSlotConfig` exists. I also need to check that whatever builds `SwitchFunction` with kinds 1, 4, 5, 6 and 7 passes targets of these exact types, since the casts are now stricter and more specific.

Tests should pin down the following. Kind 1 calls `cancel()` on a fake `Call` and returns Unit, even when `cancel()` throws. Kind 4 returns a `ClassDescriptor` for a known built-in name such as "Int". For an unknown name it throws an AssertionError whose message includes the child FqName. Kind 6 sets `disallowIntercept` to the passed boolean and returns Unit for a null target. Kind 7 returns the descriptor's default type.